The extension dropdown item keeps its select and dismiss callbacks as the project-local zero-argument callback type Z2.a_2. Meanwhile DropdownItemAction, which builds those callbacks, and DropdownMenuContent and CascadeMenuContent, which pass them on, are moving to Kotlin's standard zero-argument function type. DropdownItemContent has to accept and hand on the same standard type. Otherwise callers of the dropdown item need casts or adapters, and the menu callbacks no longer line up across the settings and UI code.

DropdownItemContent is a composable re-invoker. It stores every argument passed at construction: the modifier, the onSelect and onDismiss callbacks, onDropdown, the Extension item, and a set of flags, offsets and padding values. When k runs, it calls ExtensionDropdownItem again with those same values. Today onSelect and onDismiss are typed as Z2.a_2, both in the fields and constructor and in the locals that k copies them into. The neighbouring classes are switching to Function0, and DropdownItemAction now implements Function0.invoke rather than Z2.a_2.a. Once that happens, a Z2.a_2 field here is the wrong type for what callers hand in.

The simplest fix is to retype both callbacks as Function0 in the fields, the constructor parameters and the locals in k, and to import kotlin.jvm.functions.Function0. I am not wrapping Function0 in a Z2.a_2 adapter at the boundary. That would keep two parallel callback types and add an allocation per composition. onDropdown stays Z2.c_2, and the other fields keep their types, since nothing in this move touches them. The comment saying that onDropdown and item are the only fields null-checked in k still holds, because this class only forwards the callbacks and never invokes them. Its null checks and argument order stay as they are.

ExtensionDropdownItem itself must accept Function0 for these two parameters. I still need to check that, along with every place that constructs DropdownItemContent, because those callers will fail to compile until they agree. A useful test builds a DropdownItemContent with recording Function0 lambdas, runs k, and checks that the same lambda instances reach ExtensionDropdownItem. It should also check that selecting an entry triggers onDropdown and then onDismiss, in that order.